Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from either an Activity or a View. The copies drift apart, so I want one shared version available to all tests.

Today, AccountTest, ExamMockTest, CircleDetailTest, ExamRecordTest, ExamMonthlyTest and ExamQuizTest each define a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). MyCenterTest, MyStudyRecordTest and MyPointsTest define a View variant that uses String.valueOf instead. HomePageTest has a package-private text(View, int), and HomeProductStoreTest routes through it via the decor view. All of these extend AppTest, so the natural home is two public static overloads there, one taking Activity and one taking View. Activity.findViewById already searches the window's views, so the decor-view detour is no longer needed.

I'll delete every local copy. MyPointsTest keeps its text(Dialog, int), which remains a distinct overload with no ambiguity. The String.valueOf versions differ from toString() only for null text, which TextView shouldn't return. Any remaining HomePageTest.text callers should still resolve through inheritance, but they still need a look. I also need to add the View and TextView imports to AppTest. Existing assertions should pass unchanged.